The feed parser deserializes posts and feed requests through Gson methods called `j` and `k`. These names are unclear and are probably not part of Gson's documented API. Every parser should use Gson's standard `fromJson` call instead, so the code reads clearly and works against the normal library. Parsing results must stay the same.

In BaseFeedApiParser, the post list is read from "result" by passing a `TypeToken<List<Post>>` type to `getPostGson().k(...)`. A FeedRequest is read from "d" in the request object, and from "reqeustObject" in the response, through `getGson().j(..., FeedRequest.class)`. Each call sits in a try that catches JSONException, logs it and leaves the value null. The `j`/`k` pair looks like separate entry points for a Class argument and a Type argument. Gson's public `fromJson` already has overloads for `(String, Class)` and `(String, Type)`, so I can swap each call one for one. The arguments, the try/catch and the odd "reqeustObject" key all stay exactly as they are.

The same short names probably appear in other parsers too, such as ActivityStickyFeedListApiParser and InvitedUsersParser, and these need the same fix. The new spot parsers should call `fromJson` from the start. A test should check that a valid "result" array becomes a List<Post>, that "d" becomes a FeedRequest, and that a missing key still logs and returns null.